The app-events upload test does not test what the app actually schedules. It builds an AppEventsWork by hand, with empty input data, and runs it directly. If the service stopped enqueuing the upload, or enqueued it under a different unique name or with different input, the test would still pass. Each worker test also carries its own copy of the WorkManager setup and background-thread plumbing. I want this test to run the upload work the app itself enqueued, found by its unique name, with the input the app gave it. The test should fail if nothing was enqueued.

Right now the test's setup initializes WorkManager with an executor that swallows every command, and it catches IllegalStateException because initialization can only happen once per test JVM. The test keeps its own single-thread ExecutorService, which is shut down in tearDown, and an inBackground helper. It needs these because Room refuses database calls on the main thread. After calling AppEventsService.onHandleIntent on that thread, the test constructs WorkerParameters by hand with Data.EMPTY and calls new AppEventsWork(app, params).doWork(). The link between the service and the worker is assumed, never checked.

The core problem is that the test bypasses the enqueue. WorkManager stores enqueued work even when its executor does nothing. So a better test reads the WorkSpec back from WorkManager's own database, looks it up by unique name through workSpecDao, and runs that worker class with that input. I'll put this logic in a shared helper in the jobs package. The helper will own a daemon single-thread worker executor, an idempotent ensureWorkManager, an enqueued lookup that polls for a few seconds and then throws an AssertionError naming the missing work, a runEnqueued wrapper, and an onWorker method for arbitrary callables. The helper creates the worker through the default WorkerFactory and casts it to Worker, so it only suits synchronous workers. That holds for AppEventsWork.

I could keep the per-test executor and just add the lookup, but other worker tests need the same pieces. One shared executor is simpler than starting and shutting one down in every test. Making its thread a daemon means it never keeps the JVM alive, so tearDown only needs to clear the app session and stop the stub server.

There are some edge cases. The service may enqueue from another thread, which is why the lookup polls instead of reading once. If several specs exist under the name, the helper takes the last one returned. WorkManager's database and the app's Room database should both be touched off the main thread. For that reason the lookup itself runs on the worker executor, and so do the final assertions that the app-events and impression-events DAOs are empty. The name "AppEventsWork" has to match the unique name the service actually uses. I still need to confirm that against the service code. The WorkManager imports, UUID, and the executor imports then become unused in this test.

The test should pin down the whole chain: an event is recorded, the service stores it and enqueues the upload under that unique name, and that enqueued work succeeds. After that, the stub server should hold the expected session and impression with the Feed_Card_Seen event, and both local event tables should be empty. If the enqueue is missing, the helper's timeout error should make the failure point clearly at the missing work, not at some later assertion.